The essay-grading flow needs to let users save the generated result poster to their phone's photo album. When saving works, the flow should carry on. When it fails, the user should see a "保存失败" message. The flow also needs a simple one-button notice dialog. Today neither of these is available to it.

Right now the Utils class only has small helpers such as dip2px. The new composition-correction screen builds a share poster, which probably includes a QR code drawn by the new QRCodeUtil pointing at RemoteConfig's pcLink. It needs a shared way to write that Bitmap into the gallery and to show a tip with a single button. I'll add onSaveBitmap. It hands the bitmap to FileUtil.saveImageToGallery2 and treats a non-null return as success, then calls the ItemClickListener with position 0. On failure it shows a ToastUtils message instead. I'm doing this rather than having each activity save on its own, so callers keep reacting through the same listener style the dialogs already use. This also needs the Bitmap import.

showTip2 is a thin wrapper around MessageDialog.show. It passes null for the cancel label, so only the confirm button appears. The icon and okColor parameters are accepted but not used for now. The listener receives position 1 when the button is pressed. I still need to check that MessageDialog really reports the confirm button as 1. A test should check that a successful save calls back with 0 and that a failed save shows the toast without calling the listener.